The hand-written navigation direction classes in MobileNavigationDirections (to_tab_information, to_tab_tickets, to_tab_more, to_web_view_fragment, to_cibo_faq_webfragment and to_cibo_checkin) implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library in use now declares these as Kotlin properties, so the classes no longer match the interface and the module fails to build. They should implement NavDirections again, with each action keeping its current action id and exactly the same argument Bundle. Navigation must behave as it does today.

Each private data class in MobileNavigationDirections wraps one action. getActionId() returns a fixed R.id value, and getArguments() builds a new Bundle on every call. A few details in that Bundle need to survive. ToTabInformation and ToTabTickets choose Parcelable or Serializable at runtime, and Parcelable wins. A null universalLink or baseUrl is still written under its key. The two Booleans on the web view action default to false. ToCiboFaqWebfragment never writes allowFileAccess. None of this content is the problem. The problem is only how the classes attach to the interface. NavDirections now probably exposes actionId and arguments as Kotlin vals, so the old function overrides are seen as the wrong kind of member and no longer override anything.

My fix is to turn each getActionId() into an overriding val that holds the same R.id constant. Storing it is fine because the value never changes. For arguments I'll use an override val with a custom getter wrapping the existing body, not a stored val set at construction. With a getter, each read still builds a fresh Bundle, exactly as the function did. A stored Bundle would hand every caller the same mutable object, and any code that changes it would affect later navigations. Keeping the bodies word for word also means the Parcelable/Serializable branches, the null handling and the set of keys stay exactly as they are. I'll leave the constructors, the factories and data-class equality alone.

The same migration is under way in the other direction holders. In MainNavDirections, classes implement an interface named k34; it is unclear why it has that name. Their a() override is being dropped in favour of an overriding actionId. WebViewNavDirections and OnboardingDirections are new and use the property form from the start. I still need to check other call sites. Kotlin callers that called getActionId() or getArguments() directly probably need to switch to property access. Java callers should still see the same getter names.

Tests should check that each action's actionId equals its R.id constant. For each action, the arguments Bundle should contain exactly the expected keys: a null universalLink or baseUrl present as null, the Boolean defaults false, no allowFileAccess key for the Cibo FAQ action, and tab present with Tab.MY when no tab is given. One test should read arguments twice on the same instance and confirm the two Bundles are separate objects. Another should confirm that two actions built from equal values still compare equal.